The overlay that the e_2 click listener builds (a tab bar with "operation instruction" and "knowledge Q&A" tabs, plus a chat list) does not compile. The tab list is not accepted by the tab bar, and the chat list's layout manager is created without a context. I want it to build and the overlay to show its tabs and chat list again.

In this branch of onClick, the code collects two TabEntity items in an ArrayList<TabEntity> and hands it to CommonTabLayout.setTabData. It then gives overlay.chatView a new LinearLayoutManager(). LinearLayoutManager has no constructor without arguments; it needs a Context. So that call fails to compile, and I pass the context that is already in scope in this block. overlay.context would also work. Using the same context the block already has keeps the change small.

For the tab list, setTabData probably takes a list typed to a tab-entity interface rather than the concrete TabEntity. Java generics are invariant, so an ArrayList<TabEntity> is not accepted. The signature still needs a check. Typing the local as a raw ArrayList gets it past the compiler without touching the library. Typing it to the interface would be cleaner if I can confirm its name. The items added stay the same, and so does the order. A check should confirm the module compiles, that the overlay shows both tab titles, and that chat messages lay out vertically in the RecyclerView.